In the push message receiver, the branch that opens YouhuiWebViewActivity looks up the "shzh" merchant id in the message JSON again instead of reusing the value the handler already has. It should read the id once and reuse it, matching the cleanup being done in other classes.

Right now the branch builds an IndexListViewModel by calling obj.getString("shzh") inline, next to the other fields it pulls from the message, then sets the announcement from "sjgg" and puts the model in the intent extra "shzh". I believe the method already holds a local named shzh, probably read from the same obj earlier. If so, the second lookup is redundant and could drift from the first if someone later changes one of them. The fix is to pass that local to the constructor. This matches the other cleanups, which drop single-use temporaries.

Before switching, I still need to check that shzh is in scope at this point and comes from the same JSON object and key, with no trimming or other transformation. Otherwise the model's merchant id would change. Exception behaviour should not change, because a missing key would already have failed at the first read. A test should send a push payload for this branch and assert that the IndexListViewModel in the "shzh" extra carries the payload's merchant id, alongside the url extra.